The pickup tab, which should list the requests open to the driver, cannot be built yet. The screen and its presenter are ready to ask for what they need, but the data layer hands out none of it. That covers the open requests and the driver's saved sort and filter choice, the active order info, the two pickup tutorials, the sorting helper, the device location, remote config, the clock and a background scheduler for the one-minute refresh. Until that is in place the app cannot offer drivers a list of open pickups, so it needs to be available.

Right now the data module provides the other stores under their scope qualifiers, for example the delivery store marked @Remote and built from KrakenApi and IAuthProvider. Nothing in it covers pickup requests. The activity module's new presenter provider asks for a @Local IRequestsStore, LocationProvider, ActiveOrderInfoStore, both tutorial providers and RequestSortingHelper. RequestStore, which the fragment injects and registers on the EventBus, probably needs a calendar, a Scheduler for its one-minute tick and RemoteConfigManager. Without these bindings the Dagger graph will not compile once the fragment and presenter are wired in.

I'll follow the existing @Provides style and not put @Inject constructors on classes in the base packages. The remote store is a RequestsStore built from Context, KrakenApi and IAuthProvider. It fetches requests from the server and keeps the sort and filter choice in shared preferences. Because that one class already handles the local part, I'll bind @Local simply to the @Remote instance. Writing a separate local implementation would add nothing. The @Local provider must return IRequestsStore and not the concrete type, or the qualified request won't match.

Scoping needs care. ActiveOrderInfoStore holds state that several screens share, so it gets @Singleton. RemoteConfigManager wraps ConfigurationManager and should also be a singleton. The tutorial providers, the sorting helper and LocationProvider are either stateless or backed by preferences, so they stay unscoped. ICalendar must create a new Calendar on every call so that each tick sees the current time, not a cached instant. The Scheduler binding has no qualifier and points at Schedulers.computation(). I still need to check whether any other module binds a plain Scheduler, because a duplicate would be a compile error. I also need to confirm that ConfigurationManager and Context are bound in this component.

Beyond this module, the activity module adds the presenter provider and the user UI component needs an inject method for the fragment. Both are probably already in place. Tests should pin down several things. The component should compile and resolve both qualified request stores to the same object. Sort and filter should round-trip through preferences, with the defaults 0 and "UNDEFINED". ActiveOrderInfoStore should keep its identity across injections. The calendar should return a fresh instance each time. The tick should run on the injected scheduler, so a TestScheduler can drive it.